The static ad-configuration fields on BaseActivity have names that don't match what they hold. lastInterstitialLoadTime holds the InterDownShareCopyNo count. bannerUnitKey holds the interstitial on/off switch. splashAdId holds the banner network type. appOpenAdId holds BannerONOFF. Other fields are similarly misnamed. As a result, the listeners that fill these fields and the activities that read them are hard to follow, and it is easy to wire the wrong value into an ad call. Each field should be named after the remote key it stores, and app behaviour must stay exactly the same.

When the interstitial node arrives, this listener reads InterDownShareCopyNo, InterSliderNo, InterCateNo, InterBackNo and InterActivityOpenNo as Long values. It stores them in lastInterstitialLoadTime, lastNativeLoadTime, lastRewardLoadTime, lastExitLoadTime and lastBannerLoadTime. It then narrows each one with Math.toIntExact into interstitialLoadLimit, interShowAfter, rewardLoadLimit, exitLoadLimit and bannerLoadLimit, all inside a try block. After that block it reads the string keys. InterAdID goes to interstitialAdId, InterFB to rewardedInterstitialAdId, InterAllONOFF to bannerUnitKey and AdType to videoAdId. It logs interstitialAdId and bannerUnitKey and picks loadMbInterstitial or loadFbInterstitial when the switch equals "ON". In case 22, BannerAM, BannerFB, BannerONOFF and AdType go into bannerAdId, rewardAdId, appOpenAdId and splashAdId, and then MainActivity.loadBannerAd runs.

The code works, but almost none of the names describe their contents. None of these fields holds a timestamp, bannerUnitKey is an on/off flag, and "splash" and "app open" have nothing to do with banners. Readers such as StatusListActivity and RingtoneListActivity copy these fields into locals named str1 through str4, so the meaning is lost twice. I want every field named after its key: an "inter"/"banner" prefix plus the key's own stem, with Count for the int forms.

I am doing a pure rename. I won't restructure the data into a config object or merge the parsing in this listener with the one in BannerLoadCallback, even though the duplication invites it. A rename keeps the default values (2, 2, 15, 4, 4) and every comparison exactly as they are, so behaviour cannot drift. It also makes a later restructuring easier to review. While I'm in the declaration I'll rename the remaining misnamed statics the same way, such as nativeAdId and nativeLoadLimit. What exitAdId really holds still needs a look at the native listener before I name it.

The risky case is AdType. It is read in both the interstitial and banner nodes, and today those values land in videoAdId and splashAdId. They have to stay two separate fields, one for interstitials and one for banners, so the banner code never sees the interstitial network type or the reverse. The try block's behaviour also stays the same. If a count is missing it throws on unboxing, and if it is out of int range toIntExact throws. In both cases the fields assigned before the failure keep their new values, later ones keep their old ones, and the ID and switch reads still run.

Every reference has to move together. That includes the BaseActivity declarations and the onCreate null checks that decide whether to fetch again, BannerLoadCallback, both list activities' banner setup and onDestroy, and StatusListActivity's back-press counter. MainActivity.loadBannerAd and AdsManager probably read these fields too and need checking. The onCreate null checks must test the same field each listener writes. Otherwise the node gets requested again on every activity start. The compiler will catch any name I forget, but not two String fields swapped with each other, so I'll compare each assignment against its key string by eye.

A test should feed one snapshot per node with a distinct value for every key. It should assert that each value ends up in the field named for that key, and that the two AdType values stay separate. It should also check that a non-numeric or oversized count leaves the int defaults in place while the IDs are still set. Finally, it should confirm that "ON" plus "ADMB" still chooses loadMbInterstitial, and that any other type chooses loadFbInterstitial.